Loading-bar calls across the view models pass raw numbers, 0 to show and 8 to hide, and some sites need a comment to explain them. Readers have to recall Android's visibility values to follow them. The show and hide calls should read clearly on their own, with no behaviour change.

In ChangePasswordViewModel, the request path calls accessLoadingBar(0) before firing the ConnectionHelper request. After the status switch in onRequestSuccess it calls accessLoadingBar(8) and then clears isLoading. Those integers are Android's View visibility values, VISIBLE and GONE, and other view models carry a "0 = visible, 8 = gone" comment to decode them. I'll use the named constants View.VISIBLE and View.GONE instead, which means importing android.view.View. The values are identical, so behaviour doesn't move.

I'm not reworking accessLoadingBar into a boolean show/hide. That would touch BaseViewModel and every caller, and the int form matches how the value probably feeds a visibility binding. The rest of the method stays as it is, including the existing note that isLoading is cleared though nothing here sets it. The same substitution goes through the other view models, and the explanatory comments can go there. There is no logic to test beyond compiling. A check that the bar still shows and hides around the request would suffice.